Unmatched branches in our exhaustive switches and instanceof chains throw a local UnexpectedBranchException, and in the Kotlin files a generic IllegalState. The failure should be Kotlin's standard exception for an unmatched `when` branch everywhere. Then crash reports and handlers look the same across the Java and Kotlin code.

Right now mapCashbackStyle switches on BrandingCashbackStyle, mapping each constant (DARK_GRADIENT, DISABLED and the rest) to a ShimmerBackground. Its default arm throws UnexpectedBranchException, and a null style throws NullPointerException from the switch itself. The same pattern recurs in ShuttleAddressResolver, ShuttleFragment, FavoriteAddressFragment, TariffItemsMapper, OrderDetailsLoader and other classes. The Kotlin files such as CardCoordinator and AnimationLoader throw IllegalState instead. Because of this, one kind of failure shows up under different exception types. I use kotlin.NoWhenBranchMatchedException because the project already depends on the Kotlin stdlib (kotlin.Unit and Function1 are imported). That avoids keeping a second, private exception class in sync.

The mapping stays strict: there is no fallback background. Null still fails with NullPointerException, so the Javadoc only needs its exception name updated. Each Java file needs the import added. After this, UnexpectedBranchException probably has no users left, but that still needs a check before it is deleted. A test should confirm that every current BrandingCashbackStyle constant maps to its background. If unknown input can be simulated, it should also check that it throws NoWhenBranchMatchedException.